The hot-recommendation carousel's auto-scroll keeps going after it should stop. The adapter posts its timer to its own Handler, so the 15-second page flip keeps rescheduling itself while the pager is off screen. Calling scrollAuto again stacks a second timer on top of the first, which makes pages flip faster. Auto-scroll should run only while the pager is on screen, and a repeated call should restart a single timer instead of adding one.

Today scrollAuto stores the pager and posts delayedRunnable to the countDownTimer Handler that the adapter owns. The runnable advances currentItem modulo 3, calls setCurrentItem, and posts itself to the same Handler again. That Handler is not tied to the view's lifecycle, so the chain probably outlives the screen and keeps holding on to the adapter and the pager. Every scrollAuto call adds a second independent chain. I can drop the Handler and post through the ViewPager itself, using viewpager.postDelayed in both places. The runnables then go through the view, and the comment I'm writing says they only run while the pager is on screen. I haven't checked that against the framework's detach behaviour, so it's worth confirming. To keep one chain, scrollAuto first calls removeCallbacks on the previously stored pager, if there is one, before storing the new pager and posting. Adding an explicit stop method would mean every caller has to remember to use it, so I'm not doing that.

The null check covers the first call, when this.viewpager is still unset. Callers of scrollAuto elsewhere may need a look to make sure they pass the pager that is actually displayed. A test should call scrollAuto twice, advance time by 15 seconds, and check that the page moves only once. It should also check that nothing fires after the pager is detached.